When no controller is attached, ScaledHTMLPane fails in input-method handling: asking it for a location offset hits a null controller. Separately, painting uses the component's parent-relative bounds, so a pane not positioned at the origin paints its region offset. The pane should work without a controller and paint its own area correctly wherever it sits.

The wrapper imr passes every InputMethodRequests call through to getRealInputMethodRequests(). The one exception is getLocationOffset. It builds a point and maps it through controller.getTransformFromScreen(), so with a null controller it throws, and the comment on imr even says it needs a non-null controller. I want a plain early fallback: when controller is null, forward x and y untouched to the real requests. This matches the pass-through every other method already does. Guarding just this one spot is enough, because no other method in the wrapper touches the controller. I also need to update the comment so it says the conversion happens only when a controller is set.

In paint, bounds comes from getBounds(), which is in the parent's coordinate space. The Graphics passed to paint, though, is already translated to the component's own origin. So any pane with a non-zero x or y gets a shifted rectangle. I'll build a Rectangle at (0,0) with getWidth() and getHeight() instead. A test should cover getLocationOffset with a null controller, checking it neither throws nor differs from the real offset, and should check painting of a pane placed away from the origin.